The city-selection handler in the calendar screen closes the navigation drawer with a bare magic number. It also builds an address object that nothing ever uses, and the view pager lookup carries a redundant cast. Tidy this up so the code reads clearly and no longer does pointless work. Behaviour should stay the same.

When a hot city is picked, the handler sets tvAddress, closes the drawer by calling navigationView.closeDrawer(5), then fills a new WebAddressModel with the city id and name. After that it sets cityId and calls getList(). The model is a local that is never passed anywhere or stored, so building it is dead work and I can drop it. The literal 5 is the value of Gravity.RIGHT. Writing the constant and importing android.view.Gravity makes the intent readable and keeps the same drawer side, so behaviour does not change. I keep Gravity.RIGHT rather than switching to Gravity.END, because END has a different value and could open on a different side in RTL layouts.

In the header setup, the cast to MyViewPager on findViewById is redundant if the generic findViewById infers the type from the field. That is probably the case, but I should confirm the compile and target SDK support it. I also need to check whether the WebAddressModel import becomes unused elsewhere in the file. A quick manual check should confirm that selecting a city still closes the right-side drawer and reloads the list for the new cityId.